The item renderer and many other composable lambdas and callbacks end by returning a project-local placeholder, nv5.a, instead of Kotlin's own unit value. Callers that expect kotlin.Unit get a foreign object, and the code is harder to read. Every such return should hand back the standard Kotlin Unit, and behaviour should otherwise stay the same.

ComposeItemRenderer switches on a variant to draw one of four lists. Each branch either draws or calls composer.Q(), and every branch then returns nv5.a. That value stands for "no result", but it is not kotlin.Unit. The same pattern shows up in MoreOptionsContent, t42, PreferenceRowContent, SettingsScreen and other lambdas. A few of them also keep it in a local first: LaunchAction in a kotlin.Unit-typed local, ComposeIconLambda in a local typed nv5, and CommonContent and ScreenContent in Object locals. I'm switching each return to Unit.INSTANCE and adding an import of kotlin.Unit. I'm using the real type rather than a local alias so that identity checks against kotlin.Unit hold.

The locals need care. ComposeIconLambda's local has to change type to Unit. LaunchAction's local already claims kotlin.Unit while being assigned nv5.a, and that should be fixed. The rendering logic in each branch stays as it is. Whether nv5 is still referenced anywhere else needs a separate look before anything is done with it. A test should invoke each variant of ComposeItemRenderer and assert that the result is the same object as Unit.INSTANCE.